The drawing import code calls many internal members whose names carry no meaning. The hyperlink data type is zzau, and methods are named zzaInternal or zzbInternal. DrawingState, the per-anchor state used while reading drawing parts, is hard to read and review because of this. A call such as getDrawing().zzaInternal(worksheet).zzaInternal(...) tells a maintainer nothing about what it does. These types and members should carry descriptive names, consistently across the worksheet, drawing, drawing collection and hyperlink classes. Behaviour must stay exactly the same: drawings, metadata, macros, positions and hyperlinks are attached as they are today.

DrawingState holds what the reader collects for one anchor: the drawing, position, metadata, hyperlink, macro, effect list and drawing type. When an anchor yields a duplicate and metadata exists, it reserves the metadata id on the worksheet through worksheet.zzbInternal and returns false. Otherwise it attaches the metadata and, if one exists, the macro. Both calls go through overloads of zzaInternal on ExcelDrawing. It then finds the drawing's collection and adds the drawing at its position with id reservation on. Finally, if a hyperlink was read, it gives a copy of the hyperlink data to the drawing's hyperlink as its owner.

The problem is only naming. Overloads that share the name zzaInternal but take metadata, a macro String or a worksheet make every call site ambiguous to a reader. I want each name to say its role. The hyperlink type becomes HyperlinkData. The setters become setMetadata and setMacro. The collection lookup becomes getCollection, and the collection method becomes add. The id reservation becomes reserveDrawingId. The hyperlink path becomes asOwner().setHyperlinkData. I am giving descriptive names to the existing methods rather than adding new wrapper methods beside the cryptic ones, because wrappers would leave two names for the same behaviour.

These are public or package-visible members, so every declaration and caller has to change together. That covers ExcelDrawing and its subclasses' getCollection overrides, ExcelDrawingCollection.add, the HyperlinkOwner interface and SpreadsheetHyperlink, and ExcelWorksheet. Also affected are the HyperlinkData class itself and its setters (setExternal, setLocation, setToolTip), and DrawingPartReader and its base reader. The copy constructor new HyperlinkData(getHyperlink()) must keep copying rather than sharing the instance. The reset method's typed null casts must name the new type so the overloads still resolve. Other readers and writers that use these members probably need a look as well.

Because no behaviour should change, the tests to pin down are existing round trips. A drawing with metadata, a macro and a hyperlink should keep all three after reading. A duplicate anchor should still reserve its metadata id without being added. Drawing ids should not be reused afterwards.